In the SIM registration form, in MSISDN mode, tapping the mobile number field does nothing. The desired-number picker should open on a tap, so the user can choose a number and have it returned as "MOBILE". Without the picker, the registration flow is stuck.

Right now the click listener sits on etMobile, which is rey's EditText. That widget is a container, and the real Android EditText is one of its children. A real tap lands on the inner EditText, which handles it itself, so the container's onClick never fires and the picker never opens. The old test calls performClick() on the container, and that hides the problem.

Rather than relying on the container to forward clicks, I'll loop over etMobile's children and put the listener on whichever child is an android.widget.EditText. The usingMsisdn check stays inside onClick, so taps outside MSISDN mode still do nothing. Since the listener is on an EditText, the first tap probably only gives it focus and a second tap is needed to fire the click. The test should send real ACTION_DOWN/ACTION_UP touch events twice, let the posted click run, and then assert that SimRegistrationMobileActivity starts.